The composable AppKt.toggleGroup is named for its generic layout, not for what it shows: the anti-following card. A clearer name makes the UI code easier to navigate. The restart lambda in ToggleGroupRestart must keep calling the right composable with the same arguments and recomposition flags.

ToggleGroupRestart is the restart callback for one composable. Both branches of its switch call AppKt.toggleGroup with the same values: on, sensitivity, status, unlocked, the three callbacks onFirst, onSecond and onTertiary, the composer, and flags from ComposerKt.updateChangedFlags(1). The comment there says the fixed flags value 1 forces the group to recompose. I am renaming the composable to antiFollowingCard, so both call sites must follow. I am only changing the callee name. The argument order and the flag values stay exactly as they are, so recomposition behaves the same.

Nearby renames follow the same pattern: actionRow becomes valueRow and selectableRow becomes choiceChip. I still need to check every other reference to toggleGroup, including its declaration, so the build does not break. A test should confirm that the card still renders and reacts to all three callbacks after recomposing.